The list-content class for online orders names its LazyListScope parameter with a backtick-quoted, compiler-style identifier, `$this$LazyColumn`. It is hard to read and awkward to type. The parameter should have an ordinary readable name, and the list's behaviour must stay exactly as it is.

OnlineOrdersListContent implements Function1 over LazyListScope. Its invoke takes the scope under the odd name `$this$LazyColumn`, which needs backticks at every use. That name appears three times: in the parameter, in the placeholder item call for an empty list, and in the items call keyed by order id. I'm renaming it to lazyColumn. This is a local rename and does not change behaviour. The empty-list branch still adds the "No orders" row, the items call still runs afterwards, and rows stay keyed by o.id, so the existing comments stay accurate.

The class overrides Function1.invoke, so the parameter name is not part of any call contract. I'll keep it as an explicit class rather than turn it into a lambda with receiver, because the point here is only readability. Other files in the same change probably get similar renames and may need a look. A UI test for an empty list and a keyed list should still pass unchanged.